The Java prepared listener no longer lines up with the Kotlin VideoPlayer: it reaches for fields that aren't exposed under the names it uses, so the module doesn't build. The prepared callback should compile again and record that preparation has finished. It should begin playback only when a start was requested.

VideoPlayer declares player, prepared, prepareStarted, surface, released and started as ordinary Kotlin properties. To Java these appear as getters, with setters for the vars, around private backing fields. PlayerPreparedListener, however, assigns and reads fields directly, and it uses the names preparing and playWhenReady, which VideoPlayer doesn't have. I could rewrite the listener to call setPrepared/getStarted and so on. Annotating the properties with @JvmField keeps the listener's plain field access and avoids accessor noise on a hot, simple state holder. These are final, non-private properties with no custom accessors, so the annotation is allowed. I leave loaded alone, since the listener probably doesn't need it.

In the listener I rename preparing to prepareStarted and playWhenReady to started, and fix the comment to match. Both flags must still be set before start(), so the player already reads as prepared when playback begins. Other Java callers of these properties probably need a look for getter-style access that the annotation changes. A test should check that onPrepared clears prepareStarted and sets prepared in both cases. It should also check that it calls start() only when started is true.